Code that builds an app init config has to assemble the default app log endpoints by hand. Today the service URL defaults only exist as a full ServiceUrlConfig. Callers need a ready-made, shared app-config snapshot that carries the same app log URLs, so both stay consistent.

At present the static block in ServiceUrls fills a local ServiceUrlConfig.Builder, including appLogUrls and an alinkUrl taken from the "app.server" system property, and freezes the result into DEFAULT. Nothing exposes those defaults in the form an init config takes, which is an AppConfigSnapshot. A caller would have to rebuild the URL list itself and could drift from DEFAULT.

I'll build the snapshot in the same static block, right after DEFAULT is constructed. That way it reads builder.appLogUrls, the exact values DEFAULT was built from, and it is created once and shared like DEFAULT. Computing it lazily or from DEFAULT's getters would mean a second source of truth. I still need to check whether AppConfigSnapshot copies the array or keeps a reference. If it keeps a reference, DEFAULT and the snapshot probably share the same appLogUrls array. A test should assert that the snapshot's urls match DEFAULT's app log URLs.